BatchValidationTest is slow. Each of its six tests launches the headless Eclipse run of the com.jalroria.mma.batchValidationTest application on its own, so one test class pays for six full runs. Every run does the same thing and prints the same console output. The tests differ only in which lines they expect or reject. The suite should launch that application once and let every test check its own assertions against the shared output. Every assertion each test makes today must still hold, and a failing test must still point to the specific behaviour that broke.

Right now each test method in BatchValidationTest takes its own @TempDir Path, calls run(dir, "com.jalroria.mma.batchValidationTest", "VALIDATED"), and then applies assertPrinted and assertNotPrinted to the console string it gets back. The arguments are the same in all six tests, so the process is started six times to get the same output. The likely reason is that each test was written as its own scenario and the run call was copied into each one. The cost is that the class takes about six times as long as it needs to. The run is probably a full Eclipse launch out of target/eclipse, so that is where most of the time goes.

I will move the run into a static method marked @BeforeAll and store the result in a static console field. JUnit Jupiter can inject @TempDir into a static @BeforeAll method, and that directory is shared across the class. That fits, because the run happens only once. The test methods then lose their parameters and their throws Exception clause, since they only look at a string. I am keeping six separate tests rather than folding them into one. That way each behaviour still fails under its own name: the broken-rule report, the metamodel naming, the dependency description, the constraint kind, the slot value check and the headless format failure.

There are a few edge cases. If the run in @BeforeAll throws, JUnit reports the class as failed and runs none of its tests. That is fine, because they would all have failed anyway. The run helper presumably waits for the "VALIDATED" marker and probably applies a timeout, since TimeUnit is imported. Its behaviour stays as it is. Sharing the output is only sound if the application's output does not depend on which test is running, and the identical calls show that it does not. The tests only read the static field, so running them in any order cannot change the result. I should still check that run and the assert helpers are static so the static method can call them. They are presumably already static, because the test methods call them without an instance.

No other file needs to change. The assertions stay word for word, including the negative checks for "PROBLEM Pump" and "DESCRIPTIONnull", so the tests still pin down exactly the same printed lines. What the reshaped class should guarantee is that one launch produces every expected line, and that each check still passes or fails on its own.